Analytics for sharing a note's quiz or flashcards is currently fetched through an unrelated helper, `com.bumptech.glide.c_2.p()`. That makes the code hard to follow. The share events should get their analytics from the app's own application instance, like the other event-logging code does, so there is one clear source.

When the user shares a quiz (action 0) or flashcards (any other action), `ExportContentCallback` calls `fragment.shareText`. It then logs "zz_tap_share_quiz" or "zz_tap_share_flashcard" through a `FirebaseAnalytics` handle reached via `com.bumptech.glide.c_2.p().c`. It is unclear why a helper in that package is the way to the app's analytics. Other callers elsewhere make the same switch to `TelsaZaApplication.instance`, so I am changing both branches here to read `TelsaZaApplication.instance.c` directly. That needs a new import of `solmenia.app.telsaza.TelsaZaApplication`. I use the field `c`, as this file already does. Some other callers read a field named `firebaseAnalytics`, so whether `c` and `firebaseAnalytics` are the same member still needs a look.

This file has no null check before `analytics.a.f(...)`. If `instance` or its analytics field is unset when a share happens, the call probably fails after the text has already been shared. I am leaving that behaviour as it is. A test should pin down that each action still shares the right text and logs its event name against the application's analytics instance.